The trip audio test fakes the server's STS setting by writing the "stsFlag" preference directly. That skips the path the app really uses to get the flag. The test should receive the flag the way the app does, so that it covers the real settings flow and stays valid if that flow changes.

TripAudioTest sets the flag with SpHelper.put(app, "stsFlag", 1) just before it prices the order and calls openOrderWithFlag. That works today, but it hard-codes the preference key and the value format. It also skips the splash screen's handling of the settings answer, so a break in how the splash reads otherThirdConfigurationVO.stsFlag would go unnoticed here. Other tests are moving the same way: CertWizardTest and WalletScreensTest now answer "system/settings" and call launchAndAgree() from app.start, and WebSocketServiceTest calls launchAndAgree() too.

I will queue a settings answer carrying otherThirdConfigurationVO with stsFlag 1, then call launchAndAgree() so the splash stores the flag itself. I need to import launchAndAgree. It probably relies on the same mock server, so the settings answer has to be queued before the launch. The splash may go on to open guide pages. WebSocketServiceTest and LoginTest clear those started activities, so I should check whether anything later in this test looks at started activities and needs the same clearing. The SpHelper import probably stays, since other code in the test may still use it. The existing assertions on the order flow should still pass.